In the DEV environment, the third URL of the ACL entry points at the base usermanager path on the gateway rather than at the ACL endpoint. Any caller that picks this third variant for ACL calls in DEV ends up at the wrong resource. The DEV ACL entry should resolve to the secure ACL endpoint in all three variants, the same as the other two already do.

In the DEV branch of the environment setup, `props.put(Address.ACL, new URLData(...))` passes three URLs. The first two end in `/servicetools/usermanager/secure/acl`. The third ends at `/servicetools/ph/usermanager/`, which is the same value the `Address.USERMGR` entry uses for its third URL. This looks like a copy-paste slip from the USERMGR line. Whatever code selects the third URL of `URLData` for ACL requests in DEV gets the usermanager base path, not the ACL resource.

The fix is to add `secure/acl` to that third ACL URL, keeping the gateway host and the `/vei/ba/ad/servicetools/ph` prefix. That matches the pattern of the other two ACL URLs in the entry. I'm not touching `USERMGR`, because its trailing slash fits a base path that callers probably extend. I'm not changing other environments either. Their ACL entries still need a look to confirm the third variant is right there too. A test should check that the DEV ACL `URLData` returns the secure ACL path for its third variant. It should also check that the first two ACL URLs and the USERMGR entry keep their current values.